When an image's display area spans the full width or full height of the page, the page view computes its position bias by dividing by zero. The result is NaN or infinity, and the image can end up misplaced. Full-size areas should simply sit at the start edge.

The page view ties the new image to both sides of its parent in a ConstraintSet. It then sets the horizontal bias to displayArea.left / (1 - displayArea.width()), and the vertical bias the same way with top and height. The comment explains why: the bias places the view within the free space that the width leaves over. When width() or height() is exactly 1 there is no free space, so the divisor is zero. With left at 0 the result is NaN, and with a nonzero left it is infinity. Either value then goes into setHorizontalBias or setVerticalBias. In that case no bias value changes anything, so I fall back to 0f when the dimension is not less than 1.

I considered clamping the result into the 0 to 1 range after dividing. That would not help, because NaN survives a clamp. Guarding the divisor is the simpler fix. A test should cover width and height of exactly 1, and check that the bias is finite and is 0. It should also confirm that the example in the comment, left 0.2 and width 0.5, still gives 0.4.